BottomSheetDialog.BSDListener now takes a type parameter. The view-state classes that forward showBSDialog calls still declare the listener as a raw BSDListener, so they no longer match their view interfaces and the build breaks. They need to accept listeners of any item type again.

Each `$$State` class, including this one for BaseSimplifiedProductAboutView, overrides showBSDialog. It wraps the title, items and listener in a ShowBSDialogCommand. That command then applies them to attached views under SkipStrategy. Both the override and the command's listener property are typed as the bare BottomSheetDialog.BSDListener. Now that the listener is generic, the bare form is not a valid Kotlin type. The override signature probably also has to match the interface's updated declaration, which likely uses BSDListener<*>. I should confirm that.

I'm using the star projection and not a concrete type argument. These state classes only store the listener and pass it straight to view.showBSDialog. They never call it with items, so they don't need to know the item type. Every state class that implements showBSDialog needs the same change, including the other view states. A compile of all of them is the real check. A useful test would confirm that a typed listener reaches the view unchanged through the command.